The "All" statuses tab should pick up new statuses when the user comes back to the app, but today it keeps showing whatever it found when its view was first built. Its refresh code sits in a method whose name is unclear and that the fragment lifecycle does not appear to call on resume. The three status fragments also obtain their context through an equally unclear helper. I want the All tab to rescan whenever it returns to the foreground. I want every tab to use the normal host activity for its context, so the screens behave predictably and can be covered by tests.

In AllStatusFragment there is an overridden method named T() that clears StatusCache.allStatuses, rescans, and, when the scan finds files, hides the no-data text and builds a fresh StatusAdapter for the grid. It finishes by calling super.T(). The comments and the logic show that this is the resume-time refresh. The cache list is replaced rather than refilled, so a new adapter must be built to see it. But T is not a lifecycle name I can rely on. The same goes for e(), which every fragment passes as the Context for adapters, intents, the GridLayoutManager, StatusSettings and the layout animation. I will make the refresh an override of onResume(), chain to super.onResume(), and use getActivity() wherever e() appears.

I considered keeping the helpers and wrapping them, but that keeps the unclear names and hides what is happening. onResume() is exactly the hook the comment describes: "so that T() can tell the view exists". getActivity() is the standard host context a Fragment exposes. ImageStatusFragment and VideoStatusFragment get the same context replacement in their click listener, their settings, layout animation and layout manager, and in the adapter built in onPostExecute. They have no resume override to rename.

Edge cases. onResume() also runs right after the view is first created, so the first display now scans twice. That costs some time but shows the same data. The existing guard on the adapter keeps onResume() from touching views before they exist. An empty rescan still only shows the no-data text and leaves the previous adapter attached. I am not changing that here, and the tests should not lock it in. getActivity() can return null once a fragment is detached. The async onPostExecute paths in the image and video fragments probably deserve a look for that case, since they now call getActivity() after the scan finishes.

A Robolectric test should run the AsyncTask scans inline and create real files under the statuses directory. It should pin down several things. The pager has three pages titled Images, Videos and All. Each grid's item count matches the files on disk, and the no-data text appears when the directory is empty. Clicking an item starts ShowItem with the position and type extras. Most important, adding a file and then pausing and resuming the activity makes the All page show it, which is the behavior the rename restores.